The helper in the Retrofit executor adapter that turns a request object into its "mapParam" entry has a meaningless name, and so does the sorted map it works with. Someone reading the request path cannot tell from these names that the step sorts the request's fields, adds a timestamp, drops empty or "null" values and builds a key=value string that is probably used for signing. Please give the helper and its working map names that say what they do, so the code is easier to follow and review. Request contents and behaviour must stay exactly the same.

When no explicit params are given but a `BaseReq` is, the adapter fills "mapParam" from the private `objectMap1`. That method serialises the request with Gson, parses the JSON back into a map and copies every entry into a `TreeMap` held in `linkedTreeMap1`, so the keys come out sorted. It then adds a "timestamp" entry. For each key whose value, turned into a string, is neither empty nor "null", it copies the entry into the result `HashMap` and appends key=value& to a `StringBuilder`. That ordered string is probably what a signature is computed from.

The names hide all of this. `objectMap1` reads like a leftover numbered copy, and `linkedTreeMap1` is wrong on two counts: the map is a `TreeMap`, not a linked map, and the "1" only tells it apart from `linkedTreeMap`. I'll rename the method to `signedObjectMap` and the sorted map to `sortedMap`. I'll leave `linkedTreeMap` alone. It is the unsorted map parsed from the JSON, its name is at least partly accurate, and renaming it would widen a change that should stay small. I also won't touch the comparator lambda or the redundant `String.valueOf(... + "")` around the timestamp. Both work, and changing them would mix behaviour-adjacent edits into a pure rename.

The method is private, so its only caller is the branch in this class that fills "mapParam". That call has to be updated together with the declaration. No other file should need changes. Since Java resolves private methods at compile time, anything left unrenamed will fail to compile rather than misbehave. The `sortedMap` references inside the loop and the null/empty check all have to switch over together. Missing one would not compile either, because `linkedTreeMap1` would no longer exist.

Behaviour must not change, so a test should pin it down. Given a `BaseReq` with some populated fields, one null field and one empty-string field, the resulting map should contain exactly the populated keys plus "timestamp". The built string should list those keys in sorted order. It would also be worth checking that a null `baseReq` still returns an empty map, and that explicit params still take priority over the request.